Code reads the current UI state of the view models through several different accessors: state(), currentState(), getUiState(). Other actions follow older names as well. Some callers use one spelling and some use another, which makes the screens hard to follow and easy to get wrong. Every caller should use one consistent accessor, and nothing the UI does should change.

In this card lambda the enabled flag for both toggles, the member checkbox and the team-lead switch, is computed as the negation of viewModel.state().loading. The value read is right. The problem is the name: elsewhere the same snapshot is read through currentState() or getUiState(). The view model's snapshot accessor is being settled on getCurrent(), so each call site has to move to it. Leaving state() in place would keep a second spelling, and it would probably stop compiling once the old accessor goes away.

The change here is purely mechanical. Both toggles stay disabled while loading is true. The call arguments and the composer bookkeeping are unchanged. I'm not touching the behavior around the weight and fill of the name text or the "Керівник команди" label. The same swap has to happen in the form validation, the status collector, the action lambdas and the error-clearing items, and I'll grep for any other remaining readers. A test should confirm that both controls are disabled while the state reports loading and enabled afterwards.